The points-history screen, and the user works, service and model-card lists, show a "no data" footer when a load comes back empty. If a later load returns items, that footer stays at the bottom under the real entries. It should appear only while the list is actually empty.

Right now, after a load, if adapter.getCount() is 0 I call removeAllFooter and add a fresh EmptyFooter with the "暂无积分明细" hint. When the count is non-zero nothing happens, so an empty footer left from an earlier empty result (for example, after a refresh that now returns data) is never taken down. I hold no reference to it, so I can't remove it on its own.

I'll keep the created footer in a field and, when the count is non-zero and that field is set, call removeFooter on it and clear the field. I'm not using removeAllFooter in the non-empty branch because other footers, such as load-more, are probably attached there and must survive. The field is null on first load, so that case is a no-op. The same pattern goes into UserWorksFragment, UserServiceFragment and UserModelCardFragment. A test should load an empty result, then a non-empty one, and check that the empty footer is gone while the item count matches.